The search screen's calls no longer line up with the shared parameter names. The search request builder and the discover state have renamed parameters, so the search view model no longer compiles. Update it to the current names so search paging, keyword search and the discover panel keep building and behaving as before.

The search view model still calls buildSearchRequest with pageNo, appScene and keyword. It also fills DiscoverState with hotKeywords and topKeywords. These shared APIs now use page, adCode and keywords for the request builder, and pinned and hot for the discover state. The block list view model is being moved to scope, pageSize and adCode in the same way. So this is only a naming change at the call site, not a change in behaviour. The values passed stay the same: page size 24, the "app_data_list" code, a null keyword when the text is empty, and the person id and role.

I keep the named arguments rather than switching to positional ones. That way a future reorder can't quietly swap the pinned and hot lists, which are both lists of strings and would compile either way. The fallback to movies.hot() when there are no top keywords stays as it is.

Any remaining callers of these signatures probably still need a look. A test should check that the keyword reaches the request as keywords, null when empty. It should also check that the pinned and hot lists land in the right discover fields.